The restart helper that redraws either a single candle or the price axis uses vague field names. The chart colors are called `style`, the candle is called `point`, and the stored composition flags are called `flags`. Those names do not match the names the related chart restart helpers are moving to, so readers have to translate between them. The wanted outcome is that this class uses the same terminology as its siblings, with no change in behavior.

`CandleOrPriceAxisRestart` captures a `ChartColors`, a `Candle`, two doubles, a modifier, an int of stored flags, and a mode. In `j`, both branches force the lowest bit of the stored flags on, pass the result through `R.b_2.v`, and forward everything to either `ChartComposables.drawCandle` (mode 0) or `drawPriceAxis` (any other mode). That logic is fine. The problem is only the naming. `style` is really the chart theme, `point` is the candle being drawn, and `flags` is the changed-flags value. Worse, `flags` collides with the local variable of the same name inside `j`, so `flags = R.b_2.v(this.flags | 1)` reads confusingly.

I'm renaming the fields and constructor parameters to `theme`, `candle`, and `changedFlags`, which is how the other restart classes such as `IndicatorLinesRestart` and `PriceLabelRestart` now name them. I'm leaving `minValue`, `maxValue`, `modifier`, and `mode` alone, because they already say what they hold. I'm not reordering any parameters: the constructor signature keeps its types and positions, so every caller compiles unchanged. The local `flags` inside `j` also stays, and once the field becomes `changedFlags` the collision is gone.

The fields are public, so anything that reads `style`, `point`, or `flags` on this class from outside must be updated. I'll search the project for such accesses, though constructing instances probably goes through the constructor only. A test should confirm that both modes still call the right draw function, with the same arguments and the lowest flag bit set.